The player screen formats its elapsed and total times through a helper whose name, `a1_2.x`, says nothing about its purpose. Related audio helpers are also scattered as loose top-level functions. The shared utilities should sit together under clear, descriptive names, so the time display code is easy to read and maintain. What the screen shows must stay the same.

In `VoiceEffectActivity`, the title gets the media duration from `vCM.getDBMedia().getDuration()`, multiplied by 1000 and passed to `a1_2.x`. The subtitle gets `currentPosition * 1000`, passed through the same function once a second from `updateSeekBar`. The seek bar max and progress use the unscaled values. Nothing here is broken. The trouble is that nobody reading `a1_2.x` can tell that it is a time formatter, and audio queries such as `queryAudioFiles` live as separate top-level functions in `utils`. I plan to gather these into one `AppUtils` class with a companion object, and give the formatter the name `formatDuration`. Call sites then read `AppUtils.formatDuration(...)`, and Kotlin callers of `queryAudioFiles` import it through `AppUtils.Companion`.

This is a rename and move only. The formatter body and the `* 1000` scaling at both call sites stay exactly as they are, so the seek bar and the labels keep matching. Every other caller of `a1_2.x` and of the old top-level `queryAudioFiles` still needs a look and an updated import. `MyFileViewModel` is one of them. If any Java code calls these helpers, it would need `@JvmStatic` or a `Companion.` prefix. A small test should pin down that `formatDuration` gives the same strings as before for a few inputs, for example 0 and 5000.